The first-start test in AppStartTest should run on a fresh app with no one signed in. When another test signs in earlier in the same run, that session can leak into it, so splash may skip the intro slides and login. The test should pass no matter what order tests run in.

The test firstStartShowsIntroSlidesThenLogin starts RestServer, builds SplashActivity, and expects the intro slides followed by the login screen. SessionManager probably keeps the auth token in a static field. Robolectric gives each test a fresh application and fresh preferences, but static state in the JVM survives from one test to the next. So if a test that signs in runs first, splash probably sees a token and goes toward HomeActivity, and this test fails depending on order. The test already imports SessionPreferences, but clearing preferences alone would not clear a cached static token.

I'll call SessionManager.logout with RuntimeEnvironment.getApplication() at the very start of the test, before RestServer.start(), with a comment explaining the static cache. That clears whatever logout clears, which is probably the cached token and possibly the stored one too. Doing this in a shared @Before or @After would also work. I'm keeping it local because only this test depends on starting signed out. The test itself then checks that, starting signed out, splash goes through the intro slides and then to login.